The render strategy's public API is inconsistent. Callers reach the same operations through different names, such as setState, startPreview and showLocal for starting the local preview, and reset, stopPreview, stop and releaseView for tearing down. That makes the video code hard to follow and easy to misuse. I want one consistent vocabulary across the renderer interface, its implementation and every caller.

In this view, starting the local preview calls renderStrategy.setState(callerUid, proxyEnable). When releaseView == 1 it calls renderStrategy.reset(), right after logging "clearStrategyDataCache releaseView". Neither name says what it does. The renderer interface is being aligned on startRender, startRenderWithMode, startLocalPreview and release, and the compat strategy's overrides are taking those names too. So the two calls here have to become startLocalPreview and release. The arguments and surrounding logging stay as they are.

This is a rename only, with no behavior change. A thin alias layer that keeps the old names alongside the new ones would leave the confusion in place, so I'm replacing the names outright. Other callers also need updating: the multi-video panel's startPreview and stopPreview calls and the list video's stop. Any remaining implementers of the interface probably need a check too. Compiling the project is the main guard. A test, if any, should confirm that the release path still cancels a pending show task.